Snackbar calls across the app pass bare integers like -1 and 0 as the duration argument to SnackbarHelper.make. A reader has to already know what those numbers mean. The durations should be written as the named Material Snackbar constants, so each call site says "short" or "long" outright.

In ArchiveAction, the unarchive path shows an "Unarchived" snackbar on the root CoordinatorLayout by calling SnackbarHelper.make with a duration of -1. Elsewhere the same helper gets -1 for "Copied" and toggle messages and 0 for "Item deleted" with an undo action. These literals line up with Material's Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. I should confirm that SnackbarHelper passes the value straight through to Snackbar and doesn't remap it. If it does, the constant names could mislead a reader. I'll replace each literal with the matching constant and import com.google.android.material.snackbar.Snackbar. I won't add local constants to SnackbarHelper, because the Material names are the ones people already recognise.

Runtime behaviour stays the same, since the constant values equal the literals. The "Unarchived" message stays short and the deletion snackbars stay long. Other files also pass literal durations, so I'll search for any remaining make(..., -1) or make(..., 0) calls. No new test is needed. An existing UI test could check that the unarchive snackbar still appears with the short duration.